The app still uses `LocationFragment` from the `location2` package, while the rest of the location feature (manual location, coupons) lives under `location`. Callers should use a single `LocationFragment` from the `location` package so the location screens sit together and no stray duplicate remains.

This file imports `LocationFragment` from `ui.fragment.location2`, yet it pulls `ManualLocationFragment` and `CouponListFragment` from `ui.fragment.location`. At least two Kotlin files import the same `location2` class as well. That split is the problem: the location screens live in two sibling packages, and it is unclear which `LocationFragment` is meant to be current. Consolidating on `location` matches where the related fragments already are. The other option, moving everything into `location2`, would mean moving more classes and keeping an odd package name.

The imports have to change in every consumer together. That covers this Java file, the Kotlin files, and probably other callers and the fragment class itself, which I still need to check. Any AndroidAnnotations-generated `_` subclass or navigation reference to the old package probably needs a look too. A clean build with no remaining `location2` references is the main check. A quick UI test that opens the location screen would confirm the right fragment is used.